The overall system load state keeps counting the last metric of connectors that are no longer reported as active, so a removed or stopped connector can hold the system in a high-load state indefinitely. The state should reflect only the currently active connectors.

Right now connectorNameToMetrics only ever receives entries. Each check loops over activeConnectorsMetrics and calls updateMetric, which puts or refreshes an entry. Nothing ever drops the entry of a connector that has disappeared from that list. The field's own comment admits that the overall state also weighs a stale connector's last metric. That is the bug: a connector that was overloaded when it went away keeps pushing the computed state up. I'll prune the map after the update loop, keeping only names that appear in activeConnectorsMetrics, and rewrite the field comment to match.

Removing keys through the ConcurrentHashMap's keySet view with removeIf works fine. A linear noneMatch per key costs little at realistic connector counts, though a name set would also do. One open question is whether a removal should also count as "changed". I'm leaving changed driven only by updateMetric, but I should check whether the computed state is compared independently. If it isn't, dropping a stale entry might not trigger a state update until the next real change, and that is worth probably verifying.

A test should report a connector with a high metric, then report a later check without it, and assert that the overall state no longer reflects that connector.